The breast-feeding edit screen and the pumping edit screen show the same per-side widgets: a left/right switch, a collapsible timer panel and date/time pickers. Each screen calls these widgets with its own parameter names, though, and some of those names say the wrong thing. For example, the flag that decides whether times can be edited is called as if it meant "shown for the first time." Both screens should call the shared widgets through one consistent, accurately named set of parameters. Hiding a side must still keep its values, and times must stay non-editable while either timer runs.

Today `BreastFeedingEditSides` calls `ToggleSideSwitch` with `checked` and a remembered `DisplayLeftInfoToggle`/`DisplayRightInfoToggle`. It draws the left panel through `BreastFeedingEditLeftInfo`, which takes `pauseLeft`. It calls `TimerInfoView` directly for the right side with `startTime`, `endTime`, `pauseDiffInMilliseconds`, `isDisplayedOnScreenFirstTime`, `withTimeAgo` and `rightTimerAction`. The pumping screen and the left-panel helper call the same `TimerInfoView` with yet other names (`start`/`end`/`paused`/`showResetIcon`, `startedAt`/`endedAt`/`pausedAt`/`isEnabled`). No single signature fits all these call sites.

I'm settling on one vocabulary and moving every caller to it. `ToggleSideSwitch` takes `text` and `isChecked`. `TimerInfoView` takes `startDateTime`, `endDateTime`, `pausedTime`, `enabled`, `forceEnabledUI` and `onClick`. `enabled` is the honest name for what `isDisplayedOnScreenFirstTime` was already bound to: "neither side's timer is running." For the left panel I'll use the reusable content class `LeftTimerInfoContent`. It is invoked with the `AnimatedVisibilityScope` via `(this)`, as the pumping screen's `LeftTimerInfo` is. That is better than keeping a breast-feeding-only composable whose parameters drift again. The right side gets a picker-action object with `rightStartPicker`/`rightEndPicker`, mirroring the left one. The switch callbacks become remembered objects named for what they do, setting visibility from the checked value, rather than "toggle."

Behaviour must not move. A null start or end still falls back to `LocalDateTime.now().atStartOfDay()`. The enabled condition is still `!isLeftRunning.value && !isRightRunning.value`. The previously `false` literal stays `false` under its new name. The hoisted states are still what `AnimatedVisibility` reads, so collapsing a side leaves its start, end and paused values set.

Other things have to change too. The pumping screen's `SideSwitchesContent` and the left content class need the same renames. The pumping edit screen's `DateTimePickerModal`, `DeleteEntryWarningDialog` and `ActivityEditContainerView` calls are being renamed as well. Any remaining callers of the old names still need a look. A test should pin down several things: toggling each side shows and hides its panel; re-showing a side keeps its earlier values; tapping a time with no timer running opens the matching start or end picker and writes back into `startRight`/`endRight` (or the left equivalents); and editing is disabled while either timer runs.